The calendar screens code (the week strip, the day timeline with its all-day row, and the paged day view) no longer builds. It still calls helpers, actions and data fields by names the rest of the calendar package does not use. Examples are the theme and colour lookups, the date and recurrence utilities, the weekday header, the click and restart callbacks, and the timed-block fields. Please bring it in line with the rest of the package so it compiles again. What users see and do in the week strip, the day timeline and the day pager must not change.

The screens code does three jobs. WeekStrip draws one week of day cells, with today and the selected day in weight 600 and other days in 400. The timeline composable turns the day's occurrences into minute spans, groups overlapping spans, and lays out chips and blocks. The day view pairs the week strip with a title and a pager. The logic is fine. The problem is that almost every collaborator is named in a way the rest of the package no longer uses. The theme calls go through CalendarTheme, and the date helpers through CalendarUtils. Spans are EventSpan with startMinute and endMinute, and parsed times are EventTime with a dateTime field. The other screen files already use PickerDefaults, RecurrenceExpander, Block (with top, bottom, columns and key), Moment, DayScheduleContent and AgendaLambda, so this file is the odd one out.

My plan is to retarget each reference to the name the package actually uses and to leave every expression and constant alone. The colour lookup becomes PickerDefaults.getCurrentColors, and text styles go through PickerDefaults.createTextStyle. The weekday list, startOfWeek, the date-span conversion, timestamp parsing and lane assignment all go through RecurrenceExpander. The header becomes CalendarComposables.WeekdayHeader, and the click, content and restart lambdas take their package names. I could add thin aliases under the old names instead. I won't, because that would keep two vocabularies alive when the sibling files have already moved over.

The fill modifiers need their own fix. Several locals are typed as the concrete FillElement, and the neighbouring files now declare the same b_2.a and b_2.b values as androidx.compose.ui.Modifier and drop the FillElement import. I'll do the same here. I still need to check that the b_2.h, y0.a_2.c, the scroll helper and the pager calls accept the wider type. Since the sibling files pass it to b_2.c and the clickable helper, they probably do.

There is one change in meaning to handle with care. The all-day chip's last flag currently reads item.event.marker. The event model exposes rrule, so the flag becomes "rrule is non-null", and the chip shows its marker for recurring events. I'll check the chip composable to confirm that its final boolean really is a recurrence indicator. For the spans, the grouping loop compares span.top against groupEnd and takes the maximum of span.bottom. That keeps the existing rule that touching spans do not overlap. Block must take the same constructor order (start minute, end minute, occurrence key), and DayScheduleContent already reads slot.key, slot.top and slot.columns. The sort comparators become CalendarLambda with the same indices 17, 18 and 19, so the order is unchanged as long as those indices mean the same keys there.

Beyond this file, the renamed lambda classes need constructors that match the arguments passed here. ParameterizedContent takes date, callback, changed and 0. StateLambda takes the store, date, both callbacks, changed and 1. SchedulePanelContent takes six arguments. DateSelectAction and ActionCallback each take a callback, a value and 0. LocalizedDates.formatDateWithOptions must accept the same option value 14 that the title passes today.

A test should fix the timeline behaviour, since that is easiest to break by accident. An event from 09:00 to 09:05 must give a span from minute 540 to 555, and end minutes must stop at 1440 unless the 15-minute minimum pushes them past it. An event ending exactly at the day's midnight start must be left out. Multi-day timed events must go to the all-day row. Spans 60 to 120 and 90 to 150 must share a group, while a span starting at 150 opens a new one. For the week strip, the test should check the 600 and 400 weights for selected, today and other days, and that recurring events show the chip marker.